TaskCompletionHandler, which bridges Google Play Services Task callbacks into a coroutine, stores its continuation under unclear types and calls an unclear method when the task is cancelled. It should use the real kotlinx CancellableContinuation API so the cancellation path is readable and clearly cancels the waiting coroutine.

Right now the handler keeps a field typed as k_2, and its constructor takes an l_2. When a task finishes without an error but isCanceled() is true, it calls continuation.p(null). Otherwise it resumes with task.getResult(). None of those names tell me what actually happens, so I can't be sure p really cancels anything. Because both the field and the constructor parameter are meant to be a CancellableContinuation, I'm typing both as kotlinx.coroutines.CancellableContinuation and calling cancel(null) in the cancelled branch. That way the intent shows in the code itself. I'm not adding a wrapper or some other cast, because that would keep the confusion. resumeWith stays as it is.

Callers that build a TaskCompletionHandler probably pass that continuation already, but I still need to check each construction site and the imports in other files. I'd like a test that sets up a cancelled task and checks that the awaiting coroutine ends up cancelled rather than resumed with null. It should also confirm that a task which succeeds still resumes with its result.